The support topic click listener on the help screen is still typed against the old topic-specific adapter and its callback interface, while the support list now uses the general support adapter. Tapping a topic should keep reporting the chosen sub-subject to the support form through that adapter.

Right now the listener holds an owner of the topic adapter type. On click it takes the item position from the view and reads the owner's callback. It looks up the supportItems entry at that position, gets its sub_subject, casts the callback to SupportFormActivity and calls onOptionSelected. The adapter and its nested callback interface are being unified under SupportAdapter and SupportAdapterCallback. So the field, the local variable, the callback type and the constructor parameter here all need to follow, or this class will probably no longer match the adapter that builds it.

I am only retyping things. The click logic keeps the same steps. I am not touching the cast to SupportFormActivity or its ClassCastException note; that is a separate question. Other places that call this constructor, or use the old callback name, still need a look so they all agree on the new types. A test should pin down that a tap on a row sends that row's sub_subject to onOptionSelected through SupportAdapter's callback.